When a consultation application is sent with no pictures and the backend refuses it (for example, because order HZ5 is no longer waiting to be completed), the user should see the refusal message and the loading indicator should close. Today no test checks this path. A loading dialog left showing after a refusal would block the screen, and a later change could bring that back without anyone noticing. I want a test for the order-apply flow that pins both outcomes: the backend's message reaches the view, and the loading dialog is no longer showing.

The existing tests in this class cover the union-expert screen and the workbench entries. None of them drives the apply step itself. Applying goes through `BHOrderApplyPresenter.applyOrder`, which takes an `OrderApplyEntity` plus two lists, probably the pictures and their related data. It reports back through an `IOrderApplyView`. Judging by how the test will observe it, the presenter probably opens a `ProgressDialog` while the request runs and reports a refusal through `error(String)`. I still need to confirm in the presenter that the dismissal happens on the refusal branch and not only on success, and that the no-picture case skips any upload step and goes straight to the apply request.

I'll drive the presenter directly rather than tapping through `UnionExpertActivity`. The refusal depends on backend state: an order whose id is 5 and whose type is 5, which the backend no longer treats as waiting to be completed. Reaching that through the UI would mean building a whole screen just to reach one call. A host activity from `PersonalProfilesTest.HostActivity`, built with Robolectric, gives me a real context for the dialog. An anonymous `IOrderApplyView` can implement every method as a no-op except `injectContext` and `error(String)`, the latter recording the message in a one-element array. `injectContext` returns the host. Both `fullExpertInfo` overloads, one for `ExpertItemEntity` and one for `ExpertItemEntityV2`, need bodies along with the rest, so the test needs imports for those entities, `PatientEntity`, `Context`, `Dialog`, `ProgressDialog` and `ShadowDialog`.

The reply arrives asynchronously, so I'll use `AppHost.waitFor` until the recorded message is non-null. The dismissal might be posted after the callback rather than run before it. So I'll call `Screens.settle(300)` before checking the dialog, to avoid a flaky check that catches the dialog mid-close. Then `ShadowDialog.getLatestDialog()` gives the dialog that was last shown.

The test should pin down two things. First, the latest dialog is a `ProgressDialog`, which shows the loading was actually opened by this flow and not some unrelated dialog. Second, it is not showing, with an assertion message saying the loading closed. The message reaching `error(String)` is checked implicitly by the wait. I won't assert its exact text, because it comes from the backend and could change wording without the behaviour changing.

No production code needs to change for this. If the test fails against the current presenter, that means the refusal branch really leaves the loading open. The fix would then belong in the presenter's error handling, not in loosening the test.